The future-order date/time picker ignores the button type in its pop-up data. Whenever a type is supplied, the new-design confirm button is always drawn as Secondary. The button should take the type the data names, such as Primary, so the server can style it as intended.

Right now FutureOrderDateTimePickersView only checks whether futureOrderUI.ctaButtonType is non-null. If it is, it hides confirmFuture and shows confirmFutureNewDesign. It then builds the CtaButtonState with a hard-coded CtaButtonType.Secondary. So the value itself is thrown away, and the comment above says as much. The fix is to pass futureOrderUI.ctaButtonType into CtaButtonState.build. I keep Secondary as the fallback with the Elvis operator because the compiler may not smart-cast a property read like this. That is cheaper than restructuring the branch with a local val. The text choice between cancelLabel and priority, and the callback that emits on dateTimeSelectionSubject, stay as they are.

FutureOrderDateTimePickersRedesignView has the same hard-coded Secondary and needs the same change, and both comments need rewording. A Robolectric test should bind SchedulePopUpData with ctaButtonType set to Primary. It should then assert that the confirm_future_new_design button's state type is Primary, not Secondary.